Our fragments hide the keyboard and observe LiveData through a mix of helpers that do the same thing. Some call hideSoftInput, some hideKeyboard. Some observe with subscribe, observeLiveData, observe2, observeOnView or observeFragmentLiveData. Settle each job on one way, used the same way in every fragment, starting with the fans search screen. That makes lifecycle handling easier to reason about, and no screen's behaviour should change.

FansSearchFragment hides the keyboard by calling hideSoftInput directly, both in onDestroyView and in onSearchClick. It watches viewModel.refreshData and viewModel.loadMoreData through subscribe(liveData) { ... }, and the null guards return via return@subscribe. Other fragments do the same work under other names. The cause is several overlapping helpers, probably inherited from different base classes, with no one agreed entry point. My plan is to route keyboard hiding through supportDelegate.hideSoftInput() and to write observation as an extension, liveData.observeViewLifecycle { }. The extension reads at the call site and ties the observer to the view's lifecycle, which suits view-bound list updates. I am not adding another wrapper to sit alongside the old ones, because that would only grow the set.

The bodies stay as they are. A null emission still returns early and leaves the list, the refresh indicator and the empty view untouched. Only the label changes, to return@observeViewLifecycle. The old size is still read before the load-more add. The same swap is needed in DeleteAccountFragment, WithdrawFragment, FindOrderFragment, TtlyWithdrawFragment, FansRankingFragment, IncomeMainFragment, SignRecordFragment and others. After that, I still need to check whether the old helpers can be removed.

Tests should pin down four things. A refresh replaces the list and ends the refresh. A load-more announces its insertion at the old end. A null emission changes nothing. Observers should not fire after the view is destroyed.